The constructors of the download tasks DownloadImageTrending and DownloadImage2 in EditActivity take parameters named str, sr and i. These names say nothing about what is passed in. Callers and readers should see plainly which argument is the URL, the name or file name, and the position.

Today DownloadImageTrending(String str, String sr, int i, Context context) copies str into url, sr into name and i into position. DownloadImage2(String str, String sr, Context context) copies str into url and sr into fileName. Its call sites don't show which string is which, so a swapped pair of arguments is easy to miss. I'll rename the parameters after the fields they fill: url, name and position for the trending task, and url and fileName for the second task.

The names then shadow the fields. Every assignment already uses the this. prefix, so each field is still set from its matching argument. Java passes arguments by position, so no caller needs to change, and nothing else in the project should be affected. The order of the parameters and their types stay the same. The progressHud.show() call also stays where it is. A test only needs to confirm that each constructor still stores the given values in the right fields.